The account tests repeat the same setup steps in several places. Both registration attempts in the register test type out the tab switch, username, password, confirmation and button click by hand, with only the name and confirmation differing. The password-change test, like the NFC and VIP tests, creates a user, logs in and opens the Mine tab inline. This copy-paste makes the tests harder to read and easy to let drift apart. The test flow should read as intent, with the behaviour under test and its assertions kept exactly as they are.

In the account test class, registerOncePerDayAndChecksConfirmation goes through the register tab twice: once on the first sheet as "carol" with a mismatched confirmation, then on a fresh sheet as "dave". Each time it clicks tab_register, types auth_username, auth_password ("secret1") and auth_confirm, then clicks auth_btn. Only the sheet, the name and the confirmation change between the two. changePasswordChecksInputThenTakesEffect starts with addUser("erin", "secret1"), login, and openTab(R.id.nav_mine). The NFC and VIP pay tests start with the same three steps.

I'm adding a private register(sheet, name, confirm) helper to this class, since only these tests use that form. The "erin" setup becomes a call to openMineAs(name) on AppTestBase, which adds the user with "secret1", logs in and returns the MainActivity from openTab. I'm also moving NfcTest and VipPayTest onto it. The password stays fixed at "secret1" in both helpers. That is what every caller already uses, and the password-change test still types "secret1" as the old password, so it relies on that value. I'm not making it a parameter because no caller needs another value.

One detail: after the mismatch, the test retypes only auth_confirm and clicks auth_btn. It must not call register again there, because that would retype every field. The assertions stay the same: the mismatch tip "两次输入的密码不一致", the once-a-day tip, and that server.users has no "dave". These tests are their own check that the refactor keeps behaviour; the refactor needs no new assertion.